The share-app click handler builds the message text in a local variable that is used exactly once, just to fill the intent's text extra. This adds noise to a short method. Tidy it so the message goes straight into the intent, with the shared text left exactly as it is today.

In ShareAppClickListener's click handling, the code concatenates the R.string.sharing string, a newline, a space, the store details URL prefix and the application context's package name into shareMessage. It then passes that to putExtra for EXTRA_TEXT right away. The variable isn't read anywhere else, so it's an indirection with no purpose. I could keep it for readability, but the other extra (subject) is already set inline, so inlining this one matches the surrounding style.

The resulting string must stay character for character the same, including the leading space before the URL and the "\n" separator. This is a pure refactor: the intent's type, the flags, the subject and the setPackage("com.whatsapp") restriction all stay untouched. A test, if there is one, should check that the EXTRA_TEXT value on the built intent still equals the sharing string plus newline, space, URL and package name.